When a camera push notification is tapped while the app is already open and signed in, it should open the same camera screen with the same camera selected as a cold-start tap does. Today the in-app broadcast path loses or mislabels the camera, so the wrong screen appears.

In MainActivity, the "camera_push" branch builds a Bundle holding the action under the key "camera_push". The test for the cold path, where the PIN screen hands the camera on, reads the destination arguments under the key "camera". So the camera list probably reads "idCameras", "camera" and "openFromPush". The bundle built for an open app therefore doesn't match what the destination expects. The fix is to build the same argument set the PIN screen builds: null "idCameras", the action under "camera", and "openFromPush" set to true. I am not adding a second key that the fragment would have to learn. The notification id cancellation that follows stays as it is.

The test extends the existing push test. After the cold-start check, it switches the bottom navigation to moreFragment, so the app is open and not already on the target screen. It then posts a second push with camera_pk "8" and asserts that its contentIntent is a broadcast. It sends that intent, waits for dorvoTixFragment, and checks that the back stack entry's "camera" argument has cameraId 8. This shows the open path reaches the same screen with the new camera.